In the payment method list, a box that was earlier bound to an ineligible method keeps its half-transparent look when it is reused for an eligible method that isn't selected. Eligible methods should always show at full opacity, so users don't mistake a usable option for a blocked one.

In the tablet view, updateEligibilityIcon dims rootLayout2 to 0.5 alpha and shows the blocked icon when the method is not eligible. In the eligible branch it sets the three-dots icon but restores alpha 1 only if selected is true. A box's alpha therefore carries over from whatever it displayed before. When a recycled box goes from an ineligible method to an eligible, unselected one, it stays dimmed. The base view's updateIcon has the same conditional restore, so I'll fix both in the same way.

Rather than tracking the previous state or resetting alpha wherever the box is rebound, I'll make the eligible branch always set alpha to 1. Alpha then depends only on eligibility, and selection no longer affects it in these methods. That also makes the comment on setSelected that refers to updateIcon stale, so I'll reword it. Any other place that sets alpha from selection still needs a look. A test should bind a box to an ineligible method, rebind it to an eligible unselected one, and check that alpha is 1 and the three-dots icon is shown.